Seat cells carry a numeric status from 0 to 8, and the avatar-editing surface view, the template and background previews, the custom template creator and the avatar editor activity all read or write these statuses as bare integers. Nobody can tell what "case 5" or "status = 7" means without chasing comments, and the screens can quietly drift apart. The statuses should have shared, readable names used everywhere a seat status is set or compared. The avatar-editing view should keep drawing exactly the same thing for each status as it does today.

The avatar-editing surface view walks `seatTable` and switches on `seatTable[i][j].status` with literal cases 0 through 8. Case 0 draws a filled rect with an outline. Cases 1 and 6 draw `chooseBG`. Cases 3 and 8 draw `chooseBitmap`. Cases 2, 4, 5 and 7 draw the avatar. In thumb mode with `totalHoleNum >= 100` they use `previewBitmap` instead. Cases 4 and 7 also draw a `borderPaint` frame. None of that explains itself. The editor activity sets the same numbers, 3, 4, 7 and 8, when a seat is selected and keeps the original in `pendingStatus`. Outside comments, the meaning lives only in the pairing between that activity and this switch.

The fix is to name each status once on `SeatBean`, where the field lives, and use those names in every reader and writer. I'll use `STATUS_CAN_NOT_CHOOSE`, `STATUS_NOT_CHOOSE`, `STATUS_ALREADY_CHOOSE`, the two `_XUAN_ZHONG` selected variants, and the two `STATUS_CACHE_ADD/REMOVE_AVATAR` states and their selected forms. I could define them privately in each class, the way the editor activity already has `STATE_TAKEN` and `STATE_OWN`. That would just repeat the drift problem, because every screen would own a copy of the same numbers. An enum would be cleaner, but `status` is an int that gets compared and assigned all over. Changing its type is a far bigger move than naming the values.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be exactly 0 through 8 in the order the switch uses today, because statuses may be set from sources I haven't traced yet. Inside the switch, only the labels change. The drawing inside each case, and the thumb-mode threshold, stay as they are. Whether `STATE_TAKEN` and `STATE_OWN` in the editor activity equal the new constants still needs a look. They should probably be replaced too, so there is one definition.

Other places have to follow. They are the selection branches in the avatar editor activity, the status assignments in `PreviewTemplateActivity` and `PreviewBackgroundActivity`, and `CustomCreateTemplateSurfaceView`'s two-case switch. They also include `CustomCreateFBActivity`'s init, tap and undo toggle. The undo toggle currently flips between 1 and 2 and adjusts `chosenSeatCount` based on 1, so both the ternary and the count check need the names. While I'm in the editor activity, its Volley calls pass raw method ints. The 1 in the addhole request should become `Method.POST`, and the other raw method ints in that file should get the same treatment.

A test should pin each `SeatBean` constant to its numeric value from 0 to 8. A silent renumbering would change what gets drawn without any compile error. Beyond that, a rendering check per status would confirm the view draws the same thing as before. It should cover the thumb branch at and just below 100 holes. It should also confirm that the selected states 4 and 7 still get the border.